When server favorites are merged with favorites the client has not sent yet, the result is wrong. A server favorite can appear several times, once for each unsent local advertisement. A server favorite that a newer local change should replace can still be merged. When nothing is pending locally, no server favorites are merged at all. The merge list should hold each server favorite at most once. It should leave out only favorites that a newer unsent local change supersedes, and it should include everything else.

The method loops over `unSendAdvertisementList` on the outside and `favoriteList` on the inside, and it decides about adding a favorite for each advertisement–favorite pair. That causes three problems. A favorite whose `getUpdatedAt()` gives no usable date is added again for every unsent advertisement. The skip when `advertisement.getId() == favorite.getId()` and the local `getFavoriteAddedDate()` is after the server date only covers that one pair. The same favorite is still added when the loop reaches any other advertisement, so the stale server copy gets through anyway. And if there are no unsent advertisements, the outer loop never runs and the method returns an empty list, although every server favorite should be merged.

I am turning the loops around so the decision is made once per favorite. I parse the server date once. If it is null, the favorite is added and the loop moves on, as the existing comment requires. Otherwise I search the unsent advertisements for one with the same id and a later local date, and I stop at the first match. If one is found, the server favorite is stale and is skipped. If none is found, it is added. Removing duplicates afterwards with a set would not help, because the stale favorites would still get in.

Tests should check these cases. An empty unsent list returns all favorites. Several unsent advertisements together with one favorite give exactly one entry. A favorite with a newer local unsent change is left out. A favorite with the same id but an older local date is included. A favorite with a null or unparsable date appears exactly once.